Visibility calls in the UI code pass raw integers: 8 to hide a view and 0 to show it. Examples are the address panel in the check-in/out location callback and layouts on the payment, exam and gate-pass screens. Readers have to remember what each number means, and comments exist only to decode them. The calls should state their intent directly, with the same runtime behaviour as now.

In CheckInOutLocationCallback, the geocoder result drives `layoutAddress`. It gets visibility 8 when the address list is null or empty, or when the first address line has zero length. Otherwise it gets visibility 0, and `tvAddress` is filled with that address line. The numbers mean `View.GONE` and `View.VISIBLE`. Several of these files carry comments that translate them, which means the literals are hurting readability. I will use the named constants and import `android.view.View` where a file lacks it, as this one does. I am not wrapping this in a helper or an extension. The goal is readability with no change in behaviour, and using the platform constants keeps each call where it is and easy to compare against the old value.

The same substitution belongs in the other handlers and activities that toggle visibility by number. That includes the payment, exam registration, backlog exam, check-in observer, gate pass, OD type and attendance screens, plus any others a search turns up. I need to map 0 to VISIBLE and 8 to GONE, and never map 8 to INVISIBLE, because that would change layout. A test would assert that `layoutAddress` is GONE for an empty list or a blank line, and VISIBLE with the text set when an address line exists.